In the audio book list screen, paging misbehaves. When loading a page fails, the page counter stays advanced and the refresh or load-more spinner never stops. An empty page leaves a stale last-page value, and load-more can request one page past the last. The list should recover cleanly from errors and stop paging at the real last page.

Right now `onLoadMore` increments `page` before calling `presenter.getCoureList`, and it only checks `page <= lastPage`. So when `page` already equals `lastPage` it still asks for `lastPage + 1`. `getCourseListError` only shows the error view. That leaves `page` pointing at a page that never loaded, and `smartRefreshLayout` is left spinning. `getCourseListForTypeSuccess` assigns `lastPage` only inside the non-empty branch, so an empty response keeps whatever bound an earlier request set.

I'll change the guard to `page < lastPage` so the last request is for `lastPage` itself. I'll move the `lastPage` assignment ahead of the emptiness check so it always reflects the server's latest answer. In the error handler I'll roll `page` back by one when it is above 1, so page 1 never drops to 0, and call `finishRefresh(false)` and `finishLoadMore(false)` to end both indicators as failures. Both calls are harmless whichever action is running. Tests should check that no request is made once `page` reaches `lastPage`, that a failed load-more followed by a retry requests the same page again, and that an empty response updates `lastPage`.